Settings and other screens still inject the SDK's session type, SdkSessionManager. Most of the code already uses RestClient. Every injection site, including SettingsFragment, should depend on RestClient so the app relies on one client type. Two parallel types in the dependency graph cause mismatches and confusion.

SettingsFragment gets its SDK dependency through a field annotated with @Inject whose type is SdkSessionManager, imported from com.zennetec.sdk. Elsewhere the same dependency is moving to RestClient. That covers Dagger factories like SdkStringFactory, CommentProvider and UserProvider, members injectors like DownloadFileViewMembersInjector, and view model constructors. CellsFragment already imports RestClient and also calls SdkSessionManager.getInstance() directly. If this fragment keeps asking for SdkSessionManager, it needs a binding that the graph may no longer provide, and the build or injection probably breaks.

I'm changing only the field type and the import. I'm keeping the field name sdkSessionManager, as the other files do, so existing uses in the fragment don't need edits. I still need to check that every method the fragment calls on this field exists on RestClient, and whether SettingsFragment's generated members injector needs its parameter type updated. A test should confirm that the fragment injects with a non-null RestClient and that the settings screen still works.